The SR-IOV management panel still casts every value it reads from a logical port detail: type, logical port id, config id, permissions, port VLAN id, MAC override and custom MAC, remote FC targets, backing device and custom WWPN. It also casts elements of the physical port list. The property holders and lists now carry their element types, so these casts are redundant. They clutter the code, draw compiler warnings, and hide the declared types. The same clean-up is going through the other SR-IOV and network panel classes. This file should match them, with no change in behaviour.

The method that turns the edited rows into a logical port bean reads each field through the property holder on the logical port detail. It calls getValidatedValue() for typed values and getValue() for raw text. Most of these calls are wrapped in a cast: (String) for the port type, the logical port id, the custom MAC, the remote FC target text and the custom WWPN; (Integer) for config id and port VLAN id; and (Boolean) for the three permissions, the backing device flag and the MAC override test. Earlier in the file, the loop over physicaportlist casts each element to HostSriovPhyPortBean.

These casts date from when the holder probably returned a plain Object. The related classes now build holders such as new UIProperty<Integer>(...) and new UIProperty<String>(...). They compare getValidatedValue() directly against numbers, call .equalsIgnoreCase on it, and are dropping the same casts. From that I take getValidatedValue() to return the type parameter. getValue() probably returns String, since it is already compared with "" and trimmed elsewhere. The physical port list is presumably declared with HostSriovPhyPortBean as its element type. If both hold, every cast in this file does nothing at runtime except restate a type the compiler already knows.

I could add @SuppressWarnings or leave the casts as harmless. But the sibling classes are being cleaned the same way, and the casts would mask a real type mismatch if a holder's declared type ever changed. So I just delete each cast and let the declared types do the work. Before relying on this, I still need to check each accessor's signature on the logical port detail class. That covers getType, getLogicalPortId, getConfigId, getDiagPermission, getDmaWinPermission, getPromiscuPermission, getPortVLanId, getOverideMacAddress, getCustomMacAddress, getRemoteFCTargets, getBackingDevice and getCustomWWPN, along with the declaration of physicaportlist. If any of them is still raw or typed differently, the build fails there instead of silently compiling.

Null handling is the edge case I care about. The MAC override test feeds a Boolean into an if. Before, the cast was followed by auto-unboxing; now only the unboxing remains. A null value throws a NullPointerException either way, so nothing shifts. The setters taking Boolean or Integer get the same boxed object as before. If a setter takes a primitive, it unboxes exactly as it did after the cast. The custom WWPN branch still calls trim() only after checking getValue() against null. The remote FC text is still checked for null and empty before Integer.valueOf, and LogPortId is still null-checked before Long.valueOf. No condition, comparison or arithmetic changes. Capacity is still multiplied by 100, and colons are still stripped from the MAC.

Nothing else in this file has to change for this. The matching edits in the SR-IOV config UI bean, the SR-IOV config details class, the panel processor and the network panel page belong to the same effort. They need to compile together, so the whole module has to build in one pass. Any remaining caller that still casts should be swept up too.

Since behaviour should not change, a test should pin down the mapping itself. It should build a logical port detail with a known type, config id, capacity, permissions, port VLAN id on a VLAN-capable physical port, an overridden MAC with colons, and an FCoE variant with remote targets, backing device and a padded WWPN. It should then assert that the resulting logical port bean has the same values as before. Another case should cover a null custom WWPN, which must clear the WWPNs, and an empty remote FC target string, which must leave that value unset.